Controllers hand a ready view and its model to the controller callback through a method named showView. The name suggests the callback itself displays something, but it only receives a ViewAndModel. The call should be renamed to match what it delivers, consistently across every controller.

In FamilyTreeActionController, both service callbacks build a ViewAndModel: one for PendingCourtFragment with a PendingEntity, one for MarryFragment with a MarryEntity. Each one, guarded by a null check on callback, passes it to callback.showView. The same pattern runs through many controllers, including PalaceHomeController, the alliance, simulator and profile controllers, and even ViewClassListener through loginController.controllerCallback. I am renaming the callback method to onViewAndModel so it reads as an event handler. The update listener gets the same treatment, with onUpdate becoming onViewResult, which probably ties it to the MapController.ViewResultListener naming.

Keeping a deprecated showView alias would leave two names for one thing, so I'll rename everywhere at once. The callback interface declaration and every implementer still need a look, and probably need changing too. Behaviour stays the same: the same ViewAndModel with the same class, entity and params, behind the same null guard. A compile across the project is the main check. A controller test should confirm the callback still receives the expected view class and model.